The gradient picker dialog's hue slider and opacity slider are still wired through older callback types rather than the picker's own hue and opacity listener interfaces. Both sliders should drive the gradient view's hue and the colour preview's alpha through the interfaces the picker defines.

Right now the hue slider gets a method reference to `TaggedDispatcher.onValueChanged`, built on a kind-24 dispatcher that targets this fragment. The alpha slider gets `listener::onAlphaChanged` from `ColorSelectionListener`, which still implements `colorpicker.AlphaListener`. `TaggedDispatcher` already implements `OnHuePickedListener`, and its `onHuePicked` casts `target` to `GradientPickerFragment`. So I can pass the dispatcher itself. I also need to change that method to call `gradientView.setHue(f)` instead of `updateValue`, and drop `ColorChangeListener` from the dispatcher.

For opacity, `ColorSelectionListener` switches to `picker.OnOpacityPickedListener`, renames its method to `onOpacityPicked`, and is passed directly. The hex colour listener stays a method reference. Other callers of the old interfaces probably need a check.

A test should check two things. Moving the hue slider updates the gradient view's hue. Moving the opacity slider updates the preview alpha, and a null preview background is skipped.